The generated Endless section classes are inconsistent in what they call the form argument of their constructors. Some use p_form, others use p_formRoot, for the same Form that is passed down to super and to every sub-node. When you read or grep across these classes you cannot tell at once that it is one and the same root form. I would like all Endless subclasses, this one included, to use one agreed name for that constructor parameter, so the family reads uniformly and is easier to maintain. Behaviour, constructor signatures as seen by callers, and the sub-node layout must stay exactly as they are.

This class has two constructors. The String-name one delegates with a null String array and then sets name to a one-element array. The String-array one calls super, allocates subNode with 11 slots and fills them. Slot 0 is an AttrRowCount, slots 1 to 3 are the MinRows, MaxRows and CurrRow Attr objects, and slots 4 to 10 are Field__Standard* instances built from Cache entries. Each of them gets the same Form argument, currently called p_form. Other Endless classes, for example the BVERDIPAPIRFONDS one, call that argument p_formRoot. The naming drift is the whole problem.

The fix I'm settling on is to rename the parameter to formRoot in both constructors and in every place it is passed on: the this(...) delegation, the super(...) call and all eleven sub-node constructions. I prefer formRoot to either existing spelling. It says the object is the root form, which p_form does not, and it avoids the p_ prefix that neither spelling applies consistently. The other parameters (p_parent, p_name, p_secno) I leave alone. Renaming them too would make the same sweep across every class much bigger and noisier, and the form argument is the one whose meaning was unclear.

Java parameter names are not part of the signature, so callers and any reflection on parameter types are unaffected. The one real risk is a missed occurrence. If I miss one in a constructor, the class fails to compile, since p_form would no longer exist. That is the good case. The worse case would be a field named formRoot that a renamed parameter silently shadows. This constructor has no such local, but I should probably check the Endless base class for a field of that name before I assume the reference resolves to the parameter. If such a field exists, the behaviour is still the same, because the parameter wins inside the constructor, but it deserves a look.

The same rename has to happen in the sibling classes: the sid3, sid40 and sid41 Endless classes, the BVERDIPAPIRFONDS class, and the other generated Endless subclasses. That keeps the convention uniform rather than just adding a third spelling. The existing comments about the null name during delegation and about the array length matching the entries still hold, so they stay as they are.

A test should pin down that construction is unchanged. Building this section with a Form and a parent should produce a subNode array of length 11. Slots 0 to 3 should be Attr instances with the expected names, and every sub-node should reference the same Form instance that was passed in. The name should still be set after construction from the single String argument. A full compile of the generated classes also catches any leftover old name.